The upload auth-key request in AuthKeyCenter is written against RxJava types and methods with unclear names (m_2, single-letter calls like b and a, scheduler holders such as c.a.k.a_2). This makes the threading hard to read and review. It should use the standard io.reactivex Observable API, consistent with the other files making the same move, while keeping the current threading behaviour exactly.

Today the method builds an AuthKeyApi and calls getUploadAuthKeyConfig with an empty LinkedHashMap, which returns an m_2. If the current Looper is the main looper, it applies b with one scheduler holder and then a with another; either way, it then calls b with an AuthKeyObserver built from onError and onSuccess. Going by the shared helpers that are changing alongside it (applySchedulers, subscribeOnIo, observeOnMainThread), b with a scheduler means subscribeOn(Schedulers.io()), a with a scheduler means observeOn(AndroidSchedulers.mainThread()), and b with an observer means subscribe. I have to keep that mapping and the order exact, because swapping subscribeOn and observeOn would put the network call or the callbacks on the wrong thread.

I could route the main-thread case through RxUtilsKt.applySchedulers. But the call is conditional, and a one-to-one rename keeps the review simple. The off-main-thread path must still skip the schedulers. AuthKeyApi's declared return type probably also needs to become Observable, and that still needs a look. A test should check two things. On the main looper, the request runs on an io thread and the callbacks arrive on main. Off the main looper, no scheduler is applied.